The Browse screen's anime section has a sources tab, an extensions tab and a feed tab, but no way to migrate anime. Someone whose library anime sit on a dead or poor source cannot pick a source and move its titles elsewhere. The anime section needs a Migration tab, placed between extensions and feed. It should list every source that has library anime and honour the existing migration sort mode and direction. Tapping a source should list its library titles so each one can be moved to another source.

Right now BrowseTab builds the ANIME section from animeSourcesTab, animeExtensionsTab(navigator) and animeFeedTab. A migration tab needs three things: a model that groups favourite library anime by source, a per-source title list, and a presentation list. The presentation list, MigrateAnimeSourceList, already takes items, a sorting mode and direction, and their toggles. MigrateAnimeSourceScreenModel supplies exactly those. It combines the library flow with migrationSortingMode and migrationSortingDirection and writes back through SetMigrateSorting. MigrateAnimeScreen(sourceId) shows one source's favourites by title and pushes MigrateAnimeSearchScreen.

I'll add a private composable, animeMigrateTab, inside BrowseTab, written like the other tab builders. It gets the navigator from LocalNavigator.currentOrThrow and the model from rememberScreenModel. It returns a TabContent titled MR.strings.label_migration. The content collects state with collectAsStateWithLifecycle and hands items, the mode and direction, and the model's toggle functions to MigrateAnimeSourceList. A source tap pushes MigrateAnimeScreen(it.source.id). Long-click does nothing for now. I'd rather reuse the existing list than hand-build a LazyColumn the way the feed dialog does. Reusing it keeps the sorting header and rows matching the rest of the app. The tab goes after extensions and before feed, so the feed tab's index moves up by one. Anything that selects anime tabs by index probably needs checking.

A test should pin down several things: the ANIME section has four tabs in the new order, and a source tap pushes MigrateAnimeScreen with that source's id. The mode and direction toggles should change the persisted preferences and resort the list. An empty library should give an empty list without crashing.